The chat repository has fallen out of step with the rest of the app. The session, socket message, local message and dialog models now use different names. The socket delivers pushes as full envelopes rather than bare chat messages. New messages arrive as "new_message". Messages deleted locally still show in the chat and in the dialog preview. Read receipts, deletions, reactions and dialog-list changes are not written to the local store as they arrive. The repository should work with the current models and protocol, hide deleted messages, and keep local data current from live events.

Right now the repository reads the session through properties: token, fcmToken and username. It builds socket requests with action, afterDbId, messageId and forAll. It writes LocalMessage rows with ownerUser, peerUser, mine and isRead, and it sets the dialog preview through DialogInfo.preview. The push listener collects MessagingClient.incoming as ChatMessage values and switches on "message". The surrounding models now look different. SessionManager has getToken(), getFcmToken() and getUsername(). WsMessage uses type, id, afterId and deleteForAll. LocalMessage uses owner, peer and readByPeer, has no mine field, and carries a deleted flag. DialogInfo holds lastMessage. Pushes probably arrive on incomingFlow as WsMessage envelopes with the chat message nested in chatMessage. So this file needs to be renamed throughout to match those models, or it does not build.

Most of that is mechanical. The listener needs more thought. A "new_message" push now carries the message inside push.chatMessage. If that is null, I skip just that push with return@collect, as the other guards already do. groupId is now a Long, so I turn it into a string before using it as the peer key and the change key. That keeps group rows keyed the same way as before. For the reaction, delete, clear and edit events, the change key now comes from push.id instead of msg.messageId. The no-write behaviour stays as it is, and a null id still skips the push.

Deleted rows need hiding. I could add a WHERE clause to the DAO query, but dao().all still has to return every row for reconcileDeleted, and I would rather leave the DAO alone. So observe maps each emitted list and drops rows where deleted is true. previewFor applies the same check to the result of dao().last. One consequence: if the newest row is deleted, previewFor returns null, and withLocalPreviews keeps the server's lastMessage for that dialog instead of showing an older local message. That needs a look later, perhaps with a DAO query for the last visible row.

For live updates I don't want to keep growing the when block. I'm launching a second collector on the same incomingFlow with a WsMessageCollector built on the repository scope. Since it is a shared flow, both collectors see every push. The existing collector keeps handling inserts and change signals, and the new one writes read state, deletions, reactions and dialog changes into Room. To do that, the collector needs encodeReactions, so I'm making it internal. It also needs a way to reload the dialog list, so I'm adding an internal refreshDialogs. That sends get_dialogs with the session token and passes the result to the existing syncOutdated. It returns quietly if there is no context or token.

Other parts of the project need checking too. Every other caller of the old SessionManager properties, every WsMessage built elsewhere, and the DAO entity all have to agree on the new names. With mine gone from LocalMessage, whatever decides which side a bubble sits on probably has to compare fromUser with the current user now. That includes the adapter and possibly the new ChatActivity. Both the send path and ingest already fill fromUser, so that comparison should work.

Tests should check several things. observe should leave out rows marked deleted. previewFor should return null when the newest row is deleted. The sync request should go out as type "get_messages" carrying the stored cursor in afterId. A "new_message" push with no chatMessage should insert nothing and leave the collector running. A group push should be stored and signalled under the group id's string form. A "reaction_update" push with a null id should emit no change. refreshDialogs should do nothing without a token and should call syncOutdated only when the get_dialogs response succeeds.